The tobacco parameters tab of the configuration screen can crash, or report a wrong price list. Asking for the selected tobacco price list before the list of price lists has finished loading fails. The fragment also cannot be created without a configuration, for example when the system recreates it. I want the tab to be created and queried safely at any time. Until loading completes, it should return the price list already stored in the configuration.

Right now `getIdListinoTabacchiImport` only checks that `spnListini` is not null and then indexes `listini` by the spinner's selected position. `listini` is null until LoaderTask finishes, so a call made early (probably when the configuration is saved) throws. With no adapter set yet, the spinner's selected position can also be negative, so indexing could fail even after the list exists. The fragment has only a constructor that takes a configuration. Android needs a no-argument constructor to re-instantiate fragments, so I'll add one that delegates with null. That means `configuration` can now be null, and LoaderTask's read of `getIdListinoTabacchiImport` has to fall back to 0.

In the getter, I'll index the list only when `listini` is loaded and the position is at least 0. Otherwise, if the spinner exists and a configuration is present, I'll return the stored id so that saving early doesn't overwrite the user's setting. Failing that, I'll return 0, as it does today. Tests should check the getter before loading finishes (it returns the stored id), after loading (it returns the selected id), and with a null configuration (no crash).